Computing the app version string (version name, version code and any Expo or CodePush over-the-air suffix) lives in a general utility grab-bag. Session building and the SDK settings task both depend on it from there. The version should come from the component that reports device and app state, so version reporting has one clear owner and the same output everywhere.

Today SessionStateBuilder calls BelmetorUtils.getAppVersion(context) at two points: the context-guarded block and the later block that also sets app status. SdkSettingsTask calls it as well, to compare against the stored "instabug_last_app_version". That helper reads the package info and builds "versionName (versionCode)". When ExpoFlagHolder.platformType is 1 it returns the "+expo:" form, unless the Expo over-the-air value equals the sentinel "IBG-OVER-AIR-VERSION-NOT-SET". Otherwise it appends a "+codepush:" suffix, unless the over-the-air value equals the sentinel "IBG-OVER-AIR-VERSION-NOT-SET". I am taking it out of the utility file and pointing every caller at DeviceStateProvider.getAppVersion(context). Keeping a forwarding wrapper in BelmetorUtils would leave two names for one behaviour, so I am removing it outright.

The new function has to give exactly the same output, or SdkSettingsTask will see a false version change and refetch settings. A test should pin down the plain, expo and codepush strings, including the sentinel case. Any other callers of the old helper probably still need a look, along with the Kotlin-to-Java static access on DeviceStateProvider.